The base form fragment's back-press hook now has a name that says what it returns: whether the fragment handled the back press itself. Its settings are now Kotlin properties, no longer Java-style getter and setter calls. The payment-choice screen still uses the old names. It needs to follow the new API so it compiles again and keeps its current behaviour: back is always suppressed and no prompt appears.

This screen overrides handleBackPress, calls setSuppressBackPress(true), and then delegates to the super method with a null listener. In onCreate it calls setToolbarMode(-1). In onCreateView it calls setScreenId with the "SUB_CONTENT" argument. The base FormFragment probably now exposes isBackPressHandledInsideFragment along with suppressBackPress, toolbarMode and screenId as properties, so every override and setter call here has to move to the new names. Sibling fragments such as WebViewTextFragment and ProfileExportFragment are getting the same treatment.

I'm keeping the logic exactly as it is. The override still forces suppression and still hands null to the super call, so the documented "back is always suppressed" promise keeps holding. The toolbar mode stays at -1, and the screen id still comes from the argument, which is 0 when the key is missing. The smallest change is to rename the override and turn the setter calls into property assignments. A test should check that a back press on this screen closes it without any dialog. It should also check that the tracking call in onCreateView still fires.